The scanner launcher stands alone: it has no bottom navigation, so a user on it has no way to reach history, the breed database, the social feed or their profile. It should be the scanner tab of a shared five-tab bar, with that tab shown as selected.

Right now MainActivity extends AppCompatActivity and does nothing except inflate activity_main with setContentView, so it has no tab bar and no part in any navigation. The other tab screens probably share a base class that inflates a tab shell and places each screen's own layout inside it. I want MainActivity on that same path rather than copying the navigation wiring into it. So it passes R.layout.activity_tab to the base constructor, returns activity_main as its content layout, and names BottomNavigationItem.MAIN_SCANNER as its tab. The setContentView call goes away, because the base now owns inflation. The scan setup stays in onCreate.

The scanner tab must be selected even when the intent names another tab, such as history; the screen's own tab comes before one passed in. Tests should confirm the main item is selected on launch, that tapping each other tab starts the matching activity after the navigation delay, and that reselecting main starts MainActivity again.